When a spell book is initialised, its cooldown, spell and usage data end up linked. Setting a cooldown or a usage count for one slot also changes the stored spell list and the other arrays. Each of the three indexes should be stored and changed on its own.

CreateSpellBookStats writes the same `spellindex` int array into the stack's compound three times, under "cooldownindex", "spellindex" and "usageindex". It does this for the main-hand book and again for the off-hand one. `method_10539` probably wraps the given array without copying it, so all three tags share one backing array. Any in-place write to the cooldown or usage values would then also change the spell ids, and the reverse. That explains the linked behaviour.

The smallest fix is to give cooldownindex and usageindex their own copies via `spellindex.clone()`, while spellindex keeps the original. I'll do the same in both hand branches. A primitive int array clone is a full copy, so no deeper copying is needed. Other places that build these tags probably need the same treatment and still need a look. A test should initialise a book, change a cooldown entry, and check that spellindex and usageindex stay the same.